The remote-config flags in MyApplication have names that say nothing about what they do. The "admob" key lands in isAdShown, "facebook" in isFirstLaunch, "ahome" in isSplashShown, "adetail" in isInForeground, "force" in isNetworkAvailable, and the "link" update URL in lastPlateNumber. Anyone reading MainActivity or SearchInfoActivity is led to think the ad logic depends on foreground state or network availability, and one comment in SearchInfoActivity already says so. I want every flag named after the remote key it holds, with the ad and forced-update behaviour unchanged.

Today the Firebase Remote Config callback in MainActivity reads "admob", "facebook", "ahome", "adetail" and "force" with getLong. For each one it first sets a static boolean in MyApplication to false and then sets it to true only when the value is exactly 1, so a missing key read as 0 leaves the flag off. "link" is copied into a static string, and "url" replaces apiBaseUrl only when it is non-empty. Later code reads these statics. The home screen loads the AdMob banner when the "ahome" flag is set, and otherwise loads the Facebook native ad when "facebook" is set. The detail dialog in MainActivity, and the native ad request in SearchInfoActivity, branch on the "adetail" flag. The update dialog opens the "link" value, and the "force" flag decides which close handler the dialog gets.

The trouble is the names. The fields are called isAdShown, isFirstLaunch, isSplashShown, isInForeground, isNetworkAvailable and lastPlateNumber, and none of them matches what the field holds. The field MyApplication documents as the "adetail" flag is called isInForeground. Because of that, SearchInfoActivity's comment claims the native ad loads when the app is "not in the foreground," which is false. Local names in the callback add to the confusion: showAd1 and showAd2 stand for home and detail, and forceNetwork stands for the force-update key.

My plan is a pure rename, with no change to logic. The new names come straight from each key: isAdmobOn, isFacebookOn, isHomeAdmob, isDetailAdmob, isForceUpdate and updateLink. The locals become showHomeAdmob-style names (showHomeAd, showDetailAd, forceUpdate). I considered replacing the statics with a small config object, or reading remoteConfig directly at each use site. Both would change when values are captured and how tests set them up, and that is more than this job asks for. The statics and their reset-then-set pattern stay exactly as they are. The log lines keep their "A:", "F:" and "L:" prefixes and only read the renamed fields.

Edge cases stay as they are, and I want to keep them that way. Any value other than exactly 1 still means off. The callback still guards ad and dialog creation behind the isFinishing check. The precedence where the home AdMob banner wins over the Facebook ad does not move. The block that sets isFacebookOn to true when AdMob is off and Facebook is on is a no-op. I leave its behaviour alone here, and any cleanup of it belongs in a separate change.

Outside MainActivity, the field declarations in MyApplication change, while their doc comments, which already describe each key, stay as they are. SearchInfoActivity's check becomes !isDetailAdmob, and its comment has to be rewritten to say the native ad is requested only when "adetail" does not pick the AdMob banner. MenuConfigTest reads these fields directly, so its assertions need the new names. Because these are public statics, I still need to search the whole project for any other reader of the old names before I finish, since a leftover reference would break the build.

The tests should pin the key-to-field mapping. With every flag at 1 and a link given, each renamed boolean must be true, updateLink must equal the supplied link, and the ad container must be visible. With "admob" and "force" at 0 and "facebook" absent, isAdmobOn, isFacebookOn and isForceUpdate must all be false and apiBaseUrl must be unchanged. The existing check that the update button opens the link and an unforced close only dismisses should still pass unchanged.